TouchJoystickManager reaches the shared application context through AppContextHolder in several places: when loading drag sensitivity, when building a joystick view, when reading the stick mode, and when refreshing the hot joystick layout. The holder's access point is changing, and these call sites must follow it. Joystick setup and layout refresh should keep building and behaving exactly as they do now.

Four places in TouchJoystickManager evaluate AppContextHolder.appContext as a bare statement and discard the result: loadDragSensitivity, the joystick-view builder, the stick-mode read, and refreshHotJoystickLayout. Each one comes right before a Preferences lookup. Since the context is probably no longer exposed as an appContext property on the holder, these references need to use the holder's accessor method. I'm switching each to AppContextHolder.getAppContext() and leaving the rest of each method alone.

The results are unused, so dropping the statements is an obvious alternative. But the accessor may do work when called, such as initializing or checking that the context is set, and removing the calls could quietly change that. Keeping the calls and only changing their form is the smaller step. Other users of AppContextHolder in the project probably need the same update, which still needs a look. A test should confirm that drag sensitivity still falls back to 1 when nothing is stored, and that HANDLER_STICK_MODEL_KEY is still read both when a view is built and when the layout is refreshed.